The recorder's format check depends on Kotlin's standard lowercase() call, which differs from how the rest of the UTS-based module normalises strings. Format matching ("aac", "amr") should use the UTS runtime's lower-casing, so case handling stays consistent with the rest of the module.

Right now AudioRecorderMgr checks the RECORD_AUDIO permission, then lower-cases option.options.format with Kotlin's lowercase() and matches the result. "aac" maps to AAC_ADTS with the AAC encoder, "amr" maps to AMR_NB with the AMR_NB encoder, and anything else returns fail(1107605). The file already imports io.dcloud.uts.UTSAndroid, so the module is built against the UTS runtime. I want format normalisation to go through that runtime's string helper instead of the Kotlin stdlib, so it follows the same rules as the rest of the module.

The change is to import io.dcloud.uts.toLocaleLowerCase and call it in place of lowercase(). I'm not hand-rolling a comparison such as equals with ignoreCase, because the shared helper is the point. I should confirm that toLocaleLowerCase is an extension on String and returns a String, so the when branches compile unchanged. The non-null assertion on format is not touched. A test should check that "AAC", "Amr" and "aac" pick the right output format and encoder, and that an unknown format such as "mp3" still fails with 1107605.